The restart lambda that recomposes the count button and the simple screen still calls the old `Slots` and `Screens` entry points, which the components are moving away from. Restarts should recompose the same components that the first composition uses, with their arguments unchanged.

`ButtonSlotAction` dispatches on `kind`. Kind 0 calls `Slots.SlotButton` with `number`, the target cast to `i9.a_2`, the composer and a fixed changed value of `b0(1)`. Every other kind calls `Screens.MainScreen` with the target cast to `w4.z_2` and `b0(number | 1)`. Those wrappers are being retired. The home screen is being rebuilt and `SlotAction` is moving to `ComponentsKt.CountBadge`. If the wrappers stay, a restart would recompose through a layer that no longer matches the real composable. I'll point kind 0 at `ComponentsKt.CountButton` and the default case at `app.orders.OrderUtils.SimpleScreen`. I'll also drop the `screens.Screens` import.

For each case I keep the argument order, the casts and the changed flags exactly as they are. `SlotAction`, by contrast, had to reorder its arguments for `CountBadge`. For kind 0, `number` is still a data argument and not part of the flags. I still need to check that both targets take these parameter types. A test should restart each kind and confirm that the same component recomposes with the same number, target and flags.